The image-loading helpers reference Glide through short, unclear names such as `g`, `b`, `c` and `j` instead of its public API. That makes them hard to read and fragile against a Glide upgrade. They should use Glide's documented classes and callbacks, with loading behaviour unchanged.

BitmapImageViewTarget extends `com.bumptech.glide.request.target.g` and overrides a method `b` that takes a `b<in Bitmap>`. Its only job is to wrap the loaded bitmap in a BitmapDrawable built from `context.resources`, so the density matches the screen. The names tell a reader nothing, and they only work while Glide's internal naming stays as it is. I am switching to the public `SimpleTarget<Bitmap>` and overriding `onResourceReady(resource, Transition<in Bitmap>?)`. The body stays as it is, so the density scaling is preserved.

I choose `SimpleTarget` here rather than `CustomTarget`, which DrawableTextViewTarget is moving to, because SimpleTarget needs no `onLoadCleared` override. That keeps this class a pure rename. The ImageLoader call sites must move to `Glide.with(...).asBitmap().load(...).into(...)` at the same time, so the types still line up. A test should load a bitmap into an AppCompatImageView and check that the drawable's density comes from the context's resources.